In the media-response parsing, the loop that builds each asset names its per-item variable `dataAssets1`. That is easy to confuse with the `dataAssets` list it feeds. The loop should read clearly, with a singular name for the single asset and no change in behavior.

Inside the loop over the "assets" JSON array, each iteration creates a `DataAssets` object. It fills content_type, id, location, name and length from the current JSON object and appends it to the `dataAssets` list, which is later handed to `dataMedia.setDataAssetsList`. The per-item variable is called `dataAssets1`, which differs from the list name only by a trailing digit. A reader can easily mistake one for the other, for example calling a setter on the list or adding the list to itself. Renaming the item to `dataAsset` makes the singular/plural split obvious.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside it needs to change. The parsing calls, their order and the add to the list stay exactly as they are. Renaming the list instead would touch lines outside the loop, including the setter call after the loop. No new test is needed beyond the existing parsing behavior still producing the same asset list.